Editing a work order offline crashes the background sync whenever the work order has no external reference ID or name. Those fields are optional, so such work orders can never be uploaded. The edit worker should still send the work order in that case and leave out the missing reference values, instead of failing.

Inside EditWorkOrderWorker the multipart parts are built as key-to-RequestBody pairs. For external_reference_id and external_reference_name the code uses the not-null assertion, so a null value throws and the whole worker fails. Every other field in the list is converted with toString() on values that probably are not nullable here. The fix is to build these two pairs only when the value is present. Because the entries sit inside an inline list of pairs, skipping one cleanly is awkward. I use a let-block for the present case and fall back to an empty-key pair with an empty text body when the value is null.

That fallback means two null fields both produce the key "". I still need to check how the list is turned into the request map. If it goes through a map, the duplicate empty keys collapse. I also need to check whether a part with an empty name reaches the server, and whether the server accepts it. Filtering the empty-key entry out before sending would be cleaner and may still be needed.

A test should run the worker with both reference fields null and confirm it does not throw. It should confirm that no external_reference_* part is sent. It should also confirm that when both values are set, both parts carry the right text.